The showcase test in MineTabTest refers to SRecyclerView and the Gestures helper by their full package paths inline. This makes the test noisy and harder to read than the rest of the suite. It should use the short names and read like ordinary test code, with no change in behaviour.

The test switches the mine content pager to the second page and looks up rv_mine_ugc. It checks that the adapter holds 10 items and that the first row contains "好物 1". It then pulls the list up by -2000f and expects 12 items, a screenshot, and a click on tv_bad_goods. Two of those lines spell out com.zalnono.ui.srecyclerview.SRecyclerView and com.zalnono.keepsake.testing.Gestures in full. That is the only problem, and it is one of readability.

I want to use the short names SRecyclerView and Gestures.pull. For that, the import block needs entries for both classes. I should check that no other Gestures or SRecyclerView is already imported under the same name, because that would clash. A plain import is better than an alias, because other tests probably use the same short names. The assertions, the waitFor(100) and the pull distance stay exactly as they are. The test should still pass unchanged, which confirms the imports resolve to the same classes.